Remote config handling has a few inconsistencies. The "unlock category with choice" flag has a declared default, but that default is never registered. Until a remote value arrives, the app reads the library's `false` instead of our own value. The sticker-list ads configuration is not cleared when the cached values are reset, so a stale copy can outlive a refresh. Null entries parsed from the promo-period, premium-cats and featured-cats JSON reach the config objects. I want every cached value to come from the intended defaults or the current fetch, and the lists to contain real entries only.

In `initRemoteConfig`, every parameter's `defaultValue` goes into `remoteConfigDefaults` before `setDefaultsAsync`, and the fetch only starts after that. The one exception is `unlock_cat_with_choice_RParametar`. The comment above `getUnlockWithChoice` admits this: without a remote value, `getBoolean` returns `false`, whatever the parameter declares. I'll register it like its neighbours, converting `defaultValue.toString().toBoolean()` as the long-valued entries are converted with `toLong()`. Hard-coding a fallback inside `getUnlockWithChoice` would be the other option, but it would split the source of truth. Once the key is registered, that comment is wrong, so it goes.

The list getters deserialize JSON with Gson and cast the result to `List<PromoPeriod?>` or `List<String?>`. They then hand that straight to `PromoNotifPeriodsConfiguration`, `PremiumCats` and `FeaturedCats`. A JSON `null` element would come through as a null entry. I'll apply `filterNotNull()` at those three construction points, so the holders get only real entries. That is probably what their element types expect anyway, and I should check the constructors. Loosening the holder types to nullable would instead push null checks onto every consumer.

The reset routine nulls each `fetched…` cache, but `fetchedAdsStickerListListConfiguration` is missing, unlike its unit-converter and classical-music siblings. I'll add it so the sticker config is re-read after a reset. Other call sites still need a look. The banner manager should probably read the bottom-screen config through `getAdsOnBottomScreenConfiguration()`, and the interstitial and banner paid-event listeners should convert `valueMicros` to `Double` and use the current event-logging parameter names.

Tests should pin down three things. First, that `getUnlockWithChoice` returns the parameter's declared default before any fetch. Second, that JSON lists containing `null` produce holders without null entries. Third, that a reset forces the sticker config to be re-read.